The generated JSON deserializers for the popular-products models, and their sibling deserializers, do not build cleanly against the rest of the project. They create their field maps and field sets through factory calls whose names say nothing about what they return. They also point at the model classes through nested-class paths that probably do not match how those models are declared. The deserializers should compile and read clearly. They should register and bind to the right model classes, with the same JSON-to-field mappings. Until then, the models they cover cannot be deserialized.

Right now the PopularAtProductsModel deserializer fills fieldsByJsonName in a static block. It starts from a map it gets from Maps.b(), puts in "edges" (with EdgesModel as the element class) and "page_info" (mapped to pageInfo), then wraps the map as unmodifiable. It registers itself with GlobalAutoGenDeserializerCache. getJsonFields puts those keys and the parent's set into a set it builds from Sets.a(). The constructor calls init on the model class. Every reference to the model uses a dotted path, PopularProductFragmentsModels.PopularProductsModel.PopularAtProductsModel.

There are two problems. The names Maps.b() and Sets.a() are unclear, and nothing at the call site says they give a fresh mutable HashMap or HashSet. I want the plain newHashMap and newHashSet factories instead. I should confirm the project's Maps and Sets utilities expose those names. The dotted model paths probably do not resolve. The models seem to exist as classes whose names contain $, such as PopularProductFragmentsModels$PopularProductsModel$PopularAtProductsModel, with EdgesModel named the same way. So each class literal has to use that form. One option is to rename or move the model classes so the dotted paths work. That would touch far more code than the deserializers, so I keep the models as they are and fix the references.

The same pattern shows up in the PopularProductsModel deserializer and in the treehouse mall photos and groups search results deserializers. Further ones probably follow it too, so I apply the same two fixes everywhere and keep each file's structure. One reference in the treehouse file is fully qualified with its package. It still needs the $ form, only with the package prefix kept. The JSON keys, the Java field names passed to getDeclaredField, and the extra EdgesModel element class all stay exactly as they are. A renamed field would still fail when the class loads, through Throwables.propagate.

A test should load each deserializer's class and check three things. The first is that getJsonFields returns the expected keys: "edges" and "page_info" here, "popular_at_products" for the parent model. The second is that the cache now holds a deserializer for the $-named model class. The third is that deserializing a sample payload fills edges as EdgesModel items and fills pageInfo.